The TOTP codes screen no longer fits the rest of the app. The vault it reads from has been reworked: the store type is different, its read-only state is now read directly as a state flow, the pair entries now carry id, service and account fields, and the shared collection helpers are now the Kotlin standard ones. The codes view model still expects the old shapes. It needs to work with the current vault store and entry fields, so the code list keeps showing each pair's service and account with a live code.

Today TotpCodesViewModel takes a KeyVault and starts with a TotpCodes wrapping EmptyLookup.INSTANCE. In refreshCodes it reads the session through readOnlyState.flow.getValue() and returns early unless the value is an UnlockedState. It sizes its ArrayList with Collections2.capacityFor and builds each TotpItem from pairEntry.itemId, title and username. Neighbouring holders such as FilterStateHolder and AttachmentPhraseLoader are moving to VaultStore, Kotlin's EmptyList, CollectionsKt and Continuation, so this class is now the one left behind.

I will keep the code and timing math exactly as it is: the HMAC path, zeroPad and the remaining-seconds value n9 built from n3 and n2. Only the seams change. The constructor and field take a VaultStore, and refreshCodes reads vault.readOnlyState.getValue() directly, which matches how FilterStateHolder reads scope2.readOnlyState. The initial state and the capacity hint use EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(pairs, 10), the same helpers the other holders now use. A local alias over the old names would add a second vocabulary next to one the project is dropping, so I prefer a direct change. Each TotpItem now takes pairEntry.id, service and account in the same positions, followed by zeroPad, n9 and settings.period.

For edge cases, a session that is not unlocked still returns before any list is built. An empty pairs iterable gives an empty TotpCodes. collectionSizeOrDefault only affects the capacity hint, so it cannot change the result. Call sites that build this view model probably need to pass a VaultStore, and that still needs checking. A test should pin down three things: the initial state is an empty code list, a locked state leaves the codes untouched, and for an unlocked vault each item carries the entry's id, service and account in that order, with the expected code and remaining seconds for a fixed timestamp.